On the Baidu map clock-in screen, location updates keep running after the user leaves the screen or closes it. This drains battery, and callbacks can arrive after the activity is gone. Location should stop while the screen is hidden and be torn down fully when it is destroyed.

Right now the activity drives a Baidu LocationClient through the mBDListener callback. The comment I am writing says onStart() restarts the client when the screen returns, which I still need to confirm in the rest of the class. onDestroy only disables the custom map style and destroys map_view. Nothing stops mLocationClient or unregisters mBDListener. So the client keeps reporting in the background and keeps a reference to the dead activity.

I am adding an onStop that stops the client only if it is non-null and isStarted(). Pairing it with onStart gives a clean visible/hidden lifecycle, which is better than pausing in onPause, where a dialog could cut updates too eagerly. In onDestroy I guard against null, stop the client, and unregister mBDListener before map_view.onDestroy(). I still need to check whether stop() is harmless when the client is already stopped after onStop. A test should cover background and return, where updates resume, and finish, where no listener callbacks fire afterwards.